CouponSettingsActivity still logs through the old Logger2 class. The rest of the settings and scene code is moving to the shared com.vivo.common.log logger. This screen should use that same logger so logging stays consistent and the old logger can eventually be retired.

Right now CouponSettingsActivity imports com.vivo.common.log.Logger2 and calls Logger2.i in onPreferenceChange. That call logs the preference and newValue.toString() under the tag "CouponSettingsActivity" and then returns true. The sibling activities (HealthSettingsActivity, SceneSettingsActivity, InterestSettingsActivity) and several scene classes are moving to CommonLogger in the same package, with the same static-method shape. This file only needs its import swapped and its single call renamed. The tag, message text, log level and return value all stay as they are.

I'm not adding a wrapper or an alias for Logger2. The point is to remove references to the old class, and a shim would keep it alive. Other files that still use Logger2 probably need the same treatment, and I still need to check for leftovers. CommonLogger.i should take the same (tag, message) arguments, which the other callers suggest. A test would only need to confirm that onPreferenceChange still returns true and still logs at info level.